The background music service misbehaves in several related ways. When the player is rebuilt while the user has it paused, playback resumes on its own. When the player reports an error, nothing tells the UI, so it keeps showing "playing" and the progress loop keeps running. Audio focus is requested with a new request every time and is never given back when the service is destroyed. On devices below Android 8 the notification manager is never obtained. A paused player should stay paused, errors should show up as playback ended, focus should be released properly, and notifications should work on every supported version.

Right now the runnable that rebuilds the player releases the old `mediaPlayer` and creates a new one. In the prepared listener it always calls `mediaPlayer.start()`. It never checks whether the old player was playing. So if the user paused and something triggers a rebuild, audio starts again. My fix is to capture the state before the old player is released. I'll store it in a final local `wasPlaying` that the lambda can close over, and only call start when it is true. When there is no previous player, which is the first play, I treat the state as playing, so a fresh start still begins at once. The status writes to `AppsDataSetting` and the position restore stay as they are.

The error listener only returns true. That marks the error as handled, so the completion listener never fires, and that matters: `mediaPlayerEnd` is never reached on failure. As a result the progress loop in `pressHandler` keeps firing against a broken player, and the UI never hears that playback stopped. The code already uses a `seltetec.cn.play` broadcast with a `playState` extra elsewhere, so on error I log `what` and `extra`, remove `pressRunnable`, and broadcast `playState` "end". I keep returning true rather than false. Returning false would route through completion and `mediaPlayerEnd`, which probably writes a saved position of 0 and does other end-of-track work that doesn't fit a failure.

For audio focus on O and above, the method builds a fresh `AudioFocusRequest` on every call and passes it straight to `requestAudioFocus`. Nothing keeps a reference, so nothing can abandon it. I'll add an `audioFocusRequest` field, build it lazily only when it is null, and request with the same object each time. In `onDestroy` I'll call `abandonAudioFocusRequest` with it, using the same `MyApplication.getContext()` audio manager lookup, under the same version guard and a null check. The null check covers the service dying before focus was ever requested. Reusing one request also means repeated requests don't stack separate listeners. Pre-O devices keep whatever path they have today; I'm not touching that.

In `bingView`, `notificationManager` is assigned only inside the O-and-above channel block. Below O it stays null, and any later `notify` call there would throw. I'll move the assignment above the version check and use `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast, because the class-based overload needs API 23. The channel block then just uses the field.

Edge cases. If an error fires on a player that never reached prepared, removing the callbacks is harmless. `removeCallbacks` with a runnable that isn't queued does nothing. `wasPlaying` has to be read before the release inside the runnable, or `isPlaying` would be called on a released player, so the capture goes at the very top.

Tests should check four things. A rebuild while paused must not call start, and a first-time build must. A player error must send exactly one "end" broadcast and stop the progress loop. Calling the focus method twice must reuse one request, and destroying the service must abandon it. On a pre-O configuration, `notificationManager` must be non-null after `bingView`.